The scheduling and waitlist model classes name their JSON wire keys ("ClientID", "RemainingUnits", "DateExpires" and so on) through an annotation from the unclear package xe, called b_2. Nobody reading ActivePackageModel or its sibling models can tell what that annotation does or where it is defined. Switch these models to Gson's standard serialized-name annotation so the field-to-key mapping reads plainly. Every JSON key must stay exactly as it is now, so nothing serialized or parsed changes.

Right now ActivePackageModel imports xe.b_2 and puts @b_2("…") on each of its fourteen fields, from clientID through usedUnits. Each one holds a PascalCase key such as "ClientPackageCategory" or "RetailPrice". The name b_2 says nothing about its job. From how it is used, it is probably a field-name annotation that Gson honours, but I want to confirm that before relying on it. I'll replace the import with com.google.gson.annotations.SerializedName and swap each annotation, keeping every string argument exactly as it is. A misspelled key would quietly leave a field at 0, false or null after parsing, with no error. I'm not touching field types, names or the existing comments about raw date strings and independent unit counts.

The same swap is needed in PromotionModel, PackageModel, BusinessDetailModel and ServiceWaitListModel, and in the other models that use b_2. In the Kotlin data classes I keep the value = form and the default arguments as they are. One thing still needs a look: whether anything besides annotations depends on xe.b_2, and whether the Gson instance in use reads SerializedName, which is its standard behaviour. If the xe package becomes unused, it can probably go later. A test should round-trip a sample JSON for ActivePackageModel through Gson and check that every field, including the BigDecimal retailPrice and the date strings, lands under its current key both ways.